When the user clears the app's cache in system settings, the downloads folder disappears. The splash screen then acts as if the download succeeded, because a failed save is only printed. It should instead show the connection error toast ("Greška u konekciji.") and stay open.

Right now HTPPThreadWorker.fetch executes the request, buffers the entity and calls save, which catches every Throwable, prints it and returns normally. fetch then publishes 100 and returns the file path. If the cache folder was wiped, opening the output stream fails, but the task still looks successful, and the splash carries on with a missing file. My plan is to make save throw on failure. It should delete the partial file first so nothing half-written is left behind. The task should then end as aborted, and the splash should show its usual connection error. While I'm there, I'll wrap the request, status check and save in a try/finally that closes the client through IOUtils.closeGracefully. That way a thrown exception doesn't leak the connection.

save now declares IOException, so callers must handle it. I'd check other callers of save besides fetch. The test deletes Util.getUtil().getCasheDir() and runs closeNotice. It then asserts the "Greška u konekciji." toast and that the splash is not finishing. It recreates the folder in finally so later tests are unaffected.